TableFragment exposes its SubmissionListingViewModel under the name filterViewModel. That is misleading, because the view model holds the whole listing: its params, its relation config, submission creation and reset, not just a filter. Rename the property so it says what it is, and keep every caller working.

The property is a public val on TableFragment. It has type SubmissionListingViewModel and is backed by activityViewModel(). The fragment reads currentFilter, listingParams and relationConfig from it and calls createSubmission on it. Helper classes reach it through the fragment. InitObserversCoroutine checks its params for the retry-on-empty decision and calls reset() when emptyState is empty, and RemoveSubmissionsCoroutine calls reset() after updating spans. The name filterViewModel undersells all of this and sits oddly next to relationViewModel and cellsViewModel. I'll rename it to listingViewModel, which matches its type.

This is a pure rename, so behaviour must not move. In InitObserversCoroutine the reset still has to come before emptyState is overwritten, as the comment there warns. Because the property is public, every reference needs updating. Here that means the fragment and both coroutine classes, and I should search the project for other users. The compiler will catch any I miss. No new test is needed, but the existing table tests should still pass.